Two firmware-info runnables in BlueToothActivity each declare a throwaway local byte array, x3hexNew, only to pass it straight to write(). The same name in both spots adds noise. I'd like the requests written inline with identical bytes and timing, so the code reads more clearly.

Right now the firmware-info runnable and its T3 counterpart each log a line and fill a local array called x3hexNew. The first holds {0x00} and the T3 one holds {0x00, 0x01}. Each passes the array to write() and then reschedules runnableGetOADVersion via mHandler.postDelayed with getOADVersionTime. The local has no other use, and its name says nothing about the bytes, so it only adds clutter.

I'll pass the array literal straight to write() in both places. I'm not pulling the bytes into shared constants: the two payloads differ, and each appears only once. Byte values, call order, logging and the delayed post all stay the same, so nothing else in the file needs to change. Behaviour is unchanged, so there's no new test to write. At most, a check that the characteristic still receives exactly 0x00, or 0x00 0x01 for T3, would confirm it.